The balance history screen formats dates through TimeUtils helpers with opaque names such as Q0 and c. It is hard to tell from a call what it does, or whether the month and day titles and the picked query time use the right conversion. The calls should use the library's descriptive method names, as other screens are now doing, so the date handling reads clearly. Titles, picker state and query strings must come out exactly as before.

Two date paths run through TimeUtils. formatTitle turns the stored time string into a heading. It parses with string2Date using "yyyyMM" for TYPE_MONTH or "yyyyMMdd" for TYPE_DAY and TYPE_RANGE, then formats the result through Q0. onTimeSelect takes the picked Date and reads year, month and day back through c, and it builds time through c as well. The pattern for time is chosen from type before type is switched, so a monthly screen still sends yyyyMM. None of this behaviour should move. The only problem is the unclear names Q0 and c.

Other activities are getting the same rename. There c becomes date2String, and Q0, which formats an epoch value, becomes millis2String. I keep the same mapping here rather than inventing a local wrapper, so every screen calls the library the same way. The patterns stay untouched, including "yyyy年MM月" and "yyyy年MM月dd日". Because millis2String takes a millisecond value, I still need to check which TimeUtils overload the string2Date result actually binds to. The parseInt calls on "MM" and "dd" still rely on leading zeros parsing away, so "03" gives 3. Further files are probably getting the same treatment. A test should pin formatTitle output for both types, and the time string a monthly screen sends after a pick.